The Robolectric tests cast and shadow the LocationManager in several places, each time with a long inline `getSystemService(Context.LOCATION_SERVICE)` expression. The shared test base and the registration activity tests should reach the shadowed GPS/location manager through one short, common way. This keeps the tests readable and easier to change.

Right now the abstract base class ConServidor builds the location shadow inline in `ubicar` to call `simulateLocation`. RegistroActivityTest repeats the same cast-and-shadow expression when it counts GPS update listeners and when it toggles `setProviderEnabled`. In one test it also keeps a local `LocationManager lm` just to pass it to `shadowOf`. The repetition is noise, and it is the only reason that test file imports `Context`.

I'll add a small package-private helper on ConServidor that returns the `ShadowLocationManager`. `ubicar` and every subclass call site will use it. This needs the ShadowLocationManager import in the base class. In RegistroActivityTest I can then drop the `Context` import and the local `lm` variable. The `LocationManager` import stays, because `GPS_PROVIDER` is still referenced. Behaviour must not change. The existing assertions, such as one GPS listener being registered, the "Habilitar GPS" text, and the point count after the provider is disabled, should still pass as they are.